The downloads admin screen has no test coverage for its own controls, only for the book sections reached from it. Three behaviours can break without anyone noticing. Picking a storage location should make it the download path, even when the saved preference points to a card that is no longer present. Turning music caching off should be saved and should ask for audio media permission, and turning it back on should restore it. The two clear buttons should delete only their own files after confirmation: clearing the cache must not touch saved downloads.

Today the test class reaches the downloads admin screen only inside openSection. That helper opens the main activity, taps the library tab, taps settings_downloads_row, and then waits for whichever section button it was given. Every existing test therefore goes straight into a book section and waits until the DownloadsFragment list has more than three children. Nothing exercises the admin screen itself: the storage radio group, the caching yes/no buttons, and the clear-cache and clear-location buttons.

The first step is to split the navigation out. I'll pull the steps up to opening the downloads row into openAdmin. It should wait on something that is always on the admin screen, and radioGroupLocation is a better anchor than a section button. openSection then calls openAdmin and clicks its button as before, so the existing tests keep working. I'd rather not add a separate flag or a path that skips the screen, because the tests should go through the same UI route a user does.

For the storage test, the case I care about is a stale preference. I'll write "a removed card" into pathDescargas in the "titanium" shared preferences, clear the group's check, and click the first child. If I don't clear the check first, clicking a button that is already checked may not fire a change, and the test would pass for the wrong reason. The expected value is the description of the NamedValue stored in that child's tag. Comparing against that tag value keeps the test independent of how many volumes Robolectric reports.

For caching, I'll assert that PREF-DOWNLOAD-MUSIC-CACHE defaults to true. Then I click button_caching_no, expect the preference to be false, and check through the activity's shadow that the last requested permission is READ_MEDIA_AUDIO. Clicking button_caching_yes should set it back to true. I haven't confirmed that the screen requests that exact permission on the SDK Robolectric runs. That needs a look, and the assertion is what would pin it.

The clearing test needs a file in each place. I'll create one under the cache dir at himnario/2009/pistas/2.mp3 and one under StorageUtils.getDownloadPath at himnario/2009/pistas/3.mp3, each with a tiny ID3 header. I'll also use the existing onDisk(1) helper, which probably writes the file that local(1) points to. After buttonClearCache and confirm(), I wait for the cached file to disappear. Then I assert that local(1) and the cached file are both gone while the saved file still exists. That separation is the key edge case: clearing the cache must not reach the download location. Next, buttonClearLocation plus confirm() should remove the saved file.

The new imports are Manifest, SharedPreferences, RadioGroup, NamedValue and StorageUtils. The test also relies on File and Files, and on existing helpers such as until, confirm, onDisk and local. I'm assuming these are already imported or defined in the class; I'll check before running. The deletion probably happens off the UI thread, which is why I poll with until rather than asserting straight after the click. The final assertFalse restates the condition explicitly.